In the all-colours picker, the hue bar shows fewer entries than there are colour families for a product, so some families, such as Metallics, cannot be picked from it. Opening the picker on one of their colours cannot highlight its family either. Every family should get its own hue bar entry, so all of a product's colours can be reached.

Today the picker's families list can hold more entries than hue bar children. For the "matt" search result there are six families but only five hue bar entries. My guess is that the bar is built from a family's chip colour and drops families whose chip gives no usable hue, such as Metallics. I still need to check the exact filter in AllColorsForProducts. I want to build one entry per family, in the families' order, rather than patch in a special case for metallic-looking chips. A chip with only some channels set, like a Family whose chip has r and g at 1.0 and the rest left at defaults, must still get an entry.

For tests, I'll assert for every product that families.size() equals hueBarContainer's child count. I'll change the open-on-colour test to start on N503 in Metallics and check that hue bar child 5 and that chip are selected. The rest of the flow should still work: clicking entry 4 and N401 still hands back Chalk. The search screen test should expect six entries, find N503 and N504 under Metallics, and see a seventh entry once a channel-less family arrives through FragmentResultConsumer.